The add-meter test only picks a brand straight from the brand picker. It never covers the path many users take, which is opening the brand list, searching it, and choosing a brand from the results. Because of that, a break in the search screen, or in how its choice gets passed back through the brand list to the add form, would go unnoticed. The test should cover brand selection through search all the way to the add form. After that, loading models should still ask with the searched brand's id.

Right now the test fills the brand with `pick(add, R.id.tv_deviceBrand, 0)`, which takes the first row from whatever picker the helper drives. The seed serves two brands for "electricity/brand", Chint with id 6 and Delixi with id 7. The later assertion checks that the model request carries brand_id "6", so the only brand choice ever tested is the first row chosen directly. The search path runs through SelectElectricityMeterBrandActivity and then SearchActivity, and its results come back through two screens. None of that is exercised.

I'll have the test tap the brand field and expect SelectElectricityMeterBrandActivity to start. After a settle, it taps R.id.ll_search and gets SearchActivity. It types "Chi" into search_et, taps search_tv, and clicks the first row of the search_lv ListView. Then it returns the result from search to the brand list, and from the brand list to the add form, using `Screens.back`. I keep the existing `backend.last("electricity/model")` brand_id "6" assertion, since only Chint matches "Chi". That also pins down that the search result carries the brand id, not just the name. I'm assuming the search filters locally or through a served answer. If it queries the backend under another key, the seed probably needs an entry for it, and that still needs a look.

The rest of the flow stays the same: the model pick at index 1, the protocol tap, and so on. The Dialog import no longer seems needed here, so I'll drop it. I'll also rename the test and update the class comment so they mention searches.